The class that holds the zone view, meaning the router's SNS zones and their members, is named FabricNode. The name reads like a single node of the fabric tree, so anyone working in MainFrame, ZoneRefresher or SwitchNode is misled. The type should be renamed to say what it is, with no change in behaviour. Along the same lines, the vague port-map class name PortInfo2 should be replaced.

Right now MainFrame declares its zone view field as FabricNode, builds it with new FabricNode(router), and returns it from getZoneTree(). The class itself is a FabricTreeView whose root is a BaseNode labelled "Zones". It also holds ZONE_TABLE_OIDS and the static groupOf helper. The accessor is already named getZoneTree, so only the type name disagrees with how the object is used. I'm renaming the class to ZoneTree rather than adding a wrapper or an alias subclass. The class is only referenced by name, so a plain rename keeps a single type and adds no indirection.

In MainFrame the field type, the constructor call and the return type of getZoneTree all change. Outside it, ZoneRefresher's field and its ZONE_TABLE_OIDS references change. SwitchNode's groupOf calls, its instanceof check, the addTo parameter and a javadoc comment change too. I'll rename PortInfo2 to PortMapEntry in the same pass and update the comment on SanRouter.ports. Tests only need to confirm that everything still compiles and that zone refresh and selection behave as before.